The Logger's method for adding content to an entry is called `append2`. The odd numeric suffix reads like a leftover and gives callers no hint what it does. Callers should be able to write `append(...)`, a chained builder in the usual style, across every logging call site, with no change in behaviour.

Today `Logger.append2(T msg)` is the one generic way to add content to an entry. It adds `msg` to `buffer` only when `isEnabled()` is true and `buffer` is non-null, and it returns `this` for chaining. Other code in the class goes through it too. `newLine()` calls it with `'\n'`, and the header writers in the installer and in the file path, max-files and max-file-size setters call it with `buildHeader(...)`. Since the method is generic over `T`, renaming it to plain `append` keeps one entry point rather than adding a set of overloads. I probably should not keep `append2` as a deprecated alias either, because every caller is in this project and a second name would only stay confusing.

The rename must reach every caller in the same change, or the build breaks. That includes the abstract `FileLogger` (level changes, config loading, file rotation notices) and the `LogWriter` adapter, which calls `append2` and then `submit` for each level. Other files probably call it too, so a project-wide search for `append2` still needs doing. Behaviour should not change, so a test should pin down two things. First, `append` followed by `submit` writes the message when the level is enabled. Second, an entry created while logging is disabled still has no buffer and drops what is appended.